In the settings admin screen, the buttons that fire repeated profile and conversation-loading calls ask for their coroutine dispatcher through an unclear `Dispatchers.b()` call. The reader can't tell which thread pool the work runs on. These network calls should plainly run on the standard IO dispatcher.

Right now `SettingsAdminComposeActivity` runs two loops over `1 until 5`. Each pass builds a throwaway `CoroutineScope` and launches one coroutine on it. The first loop calls `flutterRouter.getProfile()`. The second calls `linkService.loadConversations(getLinkConversations(sessionService.getResource()))`, which reads the session resource when the coroutine runs. Both the scope and the launch use `Dispatchers.b()`. It is unclear what that resolves to, and it hides the intent. The other files in this change replace the opaque `a1_2.b()` with `Dispatchers.IO`, so this is probably the same IO dispatcher. I'll do the same here for consistency.

I'm keeping the per-call, unretained scopes. The comment there says finishing the activity does not cancel calls already launched, so switching to `lifecycleScope` would change behaviour. I still need to check that `Dispatchers.IO` is imported in this file. A test should confirm that both loops still run their calls off the main thread and that each call still reads the current session resource.